On the car dispatch detail screen, cancelling an edit, or finishing one, leaves the product list still editable even though the nav button goes back to "编辑". After either action the list rows should return to read-only, matching the rest of the form.

In the cancel confirmation handler, the code calls queryInfo(), disables the attachment form, and then calls adapter.setEdit(isEdit) before it sets isEdit to false. At that moment isEdit is still true, so the adapter is told to stay in edit mode while the activity flag and the "编辑" nav text say it has left. The fix is ordering: clear isEdit first, then pass it to the adapter.

The finish path has a similar flaw. After copying getTempNum into setDecimalDeliveryTotal, it calls adapter.setEdit(isEdit) without resetting the flag at all, so the adapter gets the stale value. I'll set isEdit = false before that call. I could pass false to the adapter directly, but keeping the flag and the adapter in sync matters more, since other code probably reads isEdit when deciding what the nav button does. A test should check that after cancel or finish, isEdit is false, the adapter's rows are non-editable, and tapping "编辑" again re-enters edit mode cleanly.